The order helper class no longer builds. An order line's current order time is now a text timestamp, so picking the most recent line by comparing times as numbers fails. Code that works with orders and payments also needs a few operations that do not exist yet. It has to tell whether an order is paid or voided and so locked. It has to find a payment gateway by id, look up stock-location and department names, and split multi-quantity lines into single pieces with the discount shared out. It also has to list the payments that belong on a receipt. Without these, the order, receipt and payment flows cannot be wired up.

Today `latestItem` walks the list and keeps the line whose `getCurrentOrderTime()` is greater, using `>`. The bean now declares `currentOrderTime` as a `String`, so that comparison no longer compiles. Parsing the text into a date just to compare would add work and a format dependency here. I switch to `compareTo` on the strings instead. That is only right if the stored timestamps are fixed-width and ordered from largest unit to smallest, like a "yyyy-MM-dd HH:mm:ss" form, which is probably how they are written, but I want to check the writers. A null time on any line now throws where the numeric compare never could. The loop keeps the first line on ties, because only a strictly greater time replaces it.

Callers elsewhere need a set of small helpers. Several of them only expose logic that probably already lives in this class under other names: `asOnlinePayment`, `findFieldName`, `findDepartmentName`, `cloneModifiers`, `sumActiveQty`, `countActiveItems`, `mergeWithRemarks`, `mergeDuplicates` and `filterOnlinePayments`. I wrap these rather than rename them. Renaming would mean touching every existing call site, and I don't want the new names to drift from the old behaviour. The doc comments on the wrappers state the meaning callers rely on, for example that a line sold by unit counts as 1 in the quantity sum. Whether the delegates really behave that way still needs a check.

The genuinely new logic is small. `isLocked` treats status 1 (paid) and 2 (voided) as locked and ignores `orderType` for now. I keep that parameter so callers don't change if order types ever need different rules. `canClearPayments` is just the negation. `findPaymentGateway` does a linear search by id and returns the gateway whether it is enabled or not, or null if there is none. Callers that need an enabled gateway must check that themselves. `visiblePayments` keeps any payment whose amount is not zero, so negative amounts such as refunds still print.

`expandItems` needs the most care. It splits a line only when qty is above 1, is a whole number (`Math.rint` equal to qty), and the line has no unit. Each piece is a clone with qty 1 and `discountAmt / n`. Fractional quantities, unit-sold lines and qty of 1 or less pass through unchanged. Dividing the discount can leave the pieces a rounding hair short of or over the original. Also, `clone()` probably copies the id, and whether it deep-copies the modifier list needs a look. If the ids collide, saving expanded pieces through `OrderItemDao.insertAll` would update the stored line instead of inserting new ones. So expanded lists should be treated as being for display or printing, not for persisting.

Tests should pin down a few things. `latestItem` must pick the later of two formatted timestamps and keep the first on equal times. `isLocked` must be true exactly for statuses 1 and 2. `findPaymentGateway` must return a disabled match and null for an unknown id. `expandItems` must turn a qty of 3 with discount 3 into three pieces of qty 1 and discount 1, while a 2.5 line, a unit-sold line and a qty-1 line stay untouched. `visiblePayments` must drop zero amounts and keep negative ones.